Screens with a toolbar have no standard way to show a back arrow. Each one sets the navigation icon itself, or leaves it off. I want a single shared way to give a screen's toolbar the app's back icon so that all screens look the same. Each screen still decides what a tap on the arrow does.

This utility file already holds small shared helpers for Android views. One of them is the RecyclerView.animateExpansion extension, which starts an animator and uses onAnimationEnd to call back with false. There is nothing here for toolbars, so every screen that wants a back arrow has to pick the drawable and set it on its own. That is how the icon ends up differing from screen to screen. The app's drawable references probably live in DrawableIds, and backIcon is the one I want. So I'll add a top-level function that takes an androidx.appcompat Toolbar and calls setNavigationIcon with DrawableIds.backIcon. That means importing Toolbar and DrawableIds.

I'm deliberately not wiring up a navigation click listener or calling finish/onBackPressed. Screens differ on what "back" should mean. Some may pop a fragment, others may close an activity. So the helper only sets the icon, and the doc comment says the caller owns the tap behaviour. I'm also making it a plain function rather than an extension, to keep call sites explicit. Call sites in the screens still need a look, and they probably need updating to use this. A test should check that after the call the toolbar's navigation icon is set, and that no click listener was installed by the helper.